In the time picker dialog, moving the month wheel from a long month to a shorter one (31 January to February, say) leaves the picked day at a date the new month lacks. Confirming should return that month's last day instead.

The scroll listener fills selectTime from the wheels. It reads year and month, then the day, hour and minute, and only then calls initDay with the new year and month to rebuild the day wheel through DateUtil.getDay. So the day is taken from the old wheel before it is shortened. With the 31st selected, moving to February stores 31, even though the rebuilt wheel probably settles on the last valid item. The fix is to rebuild the day wheel right after reading year and month, then read dayView. I'm not adding separate clamping in the listener, because initDay probably already bounds the current item. I still need to check that.

The test should start on 30 January, move the year forward, move the day to the 31st, then move the month to February. It should expect DateUtil.getDay(year + 1, 2) as the day. Hour and minute should stay unchanged.